In the environment check adapter, several helpers take their Context under the misspelled name `content`. That makes them confusing to read. In the permission-settings helper it also hides a mix-up: the package name comes from some outer `context`, while the settings activity is started from the passed-in one. I want these parameters named for what they are, and each helper should use only the Context it is given.

Today getBatteryStatus, checkNetStatus and openPermissionSetting each name their Context parameter `content`, which reads like a typo. The first two only use it to look up BATTERY_SERVICE and CONNECTIVITY_SERVICE, so there the name is the only problem. openPermissionSetting is different. It builds the package URI from `context.packageName`, and since no parameter has that name, the reference probably resolves to a `context` property on the adapter or its BaseQuickAdapter base. It then calls `content.startActivity`. Both are likely the same app, so the package name probably matches either way, but the function quietly depends on two different objects.

I'll rename the parameter to `context` in all three helpers. Then the existing `context.packageName` binds to the parameter, and the intent's data and the startActivity call share one Context. I prefer this over pointing packageName at `content`, because it also removes the misleading name, matches the naming used in related cleanups elsewhere, and keeps behaviour otherwise unchanged. The callers pass the Context by position, so they should need no edits, though that is worth confirming. A test should check that the settings intent's data carries the package name of the Context that was passed in.